After PrivateChatJobsTest finishes, later tests in the same process still find the app in the started state. Only the user agent is reset today. Video playback is left running and the application context stays held. Later tests should find the process as it was before this class ran.

Today the @AfterClass method defaultUserAgent only calls Version.userAgent(null), so it undoes the process-wide user agent and nothing else. The class's FreshStart application goes through onCreate and starts things that outlive the test class. IMManagerVideo is probably left active, and the application keeps its app context. Any later test in the same Robolectric process then inherits that state and can pass or fail depending on run order.

I'll give FreshStart a static end() helper, next to its existing newProcessActivityStack helper, so the teardown lives with the code that does the startup. It calls IMManagerVideo.pause() and then releaseAppContext(), the latter only if RuntimeEnvironment.getApplication() is actually a FreshStart, because another application class may be installed by then. The @AfterClass becomes endProcess, still resets the user agent, and calls FreshStart.end(). A test that runs after this class should find video paused, no retained app context, and the default user agent.